The media repository class is called `MediaRepository2`, and the series paging adapter is called `MediaPagingAdapter2`. The trailing "2" says nothing about what either one does. Readers have to guess whether an older version still exists and which one to use. Both need descriptive names across the codebase, with no change in behavior.

`MediaAdapter` holds a `MediaRepository2` as a public final field. Its constructor takes one as the last parameter, next to the various preferences objects. The same type appears in many places: in `PlayerEpisodesAdapter`, in `EpisodeDataHelper.episodeLiveData`, in injected fields such as the one in `MovieNotificationLaunchActivity`, and in view models read by `CastDetailsActivity`. The "2" suffix is the whole problem. The class is the single data repository, wrapping things like `remoteApi` and `getResumeLive`, so `MediaDataRepository` fits. The paging adapter in the player becomes `SeriesMediaPagingAdapter`. I'm doing a plain rename rather than adding a typealias-style subclass or keeping the old name deprecated. A shim would leave two names for one thing, which is exactly the confusion I want to remove.

In this file, only the import, the field type and the constructor parameter type change. The body and the field name `mediaRepository` stay as they are. Every other reference needs updating too: the repository class itself, its DI bindings, and the outer-instance fields inside `SeriesMediaPagingAdapter`. I still need to check whether any string-based lookup, reflection or ProGuard rule mentions the old names. No new test is needed. A successful build and the existing tests, with the Dagger graph still resolving the injected repository, confirm the rename.